The house list beans are inconsistent. StoreHouseBean has two capitalised properties, HouseType and HouseSysCode, and the display strings are getter-style functions. Kotlin callers should be able to read every field and label as a camelCase property, with the JSON mapping and text left unchanged.

In StoreHouseBean, HouseType and HouseSysCode break the camelCase used by the other fields, such as propertyCode. The labels getHouseBaseInfo, getVisitNumStr and getAttentionNumStr are plain functions, so Kotlin code must call them rather than read them. I rename the two fields to houseType and houseSysCode and keep their @SerializedName keys, so Gson still maps "HouseType" and "HouseSysCode". I turn the three functions into read-only properties with custom getters and keep their bodies as they are. On the JVM these still compile to getHouseType(), getHouseBaseInfo() and so on, so Java or data-binding access should carry on working.

I prefer custom getters to stored vals because a stored val would freeze the text at construction. Getter-only properties also have no backing field, so Gson should not serialise them as new keys. PushHouseBean and MarketDataHouseBean get the same treatment. Kotlin call sites that use the old names, or call the functions, have to change. houseTypeStr() probably reads the renamed field too. A test should check that JSON with "HouseType" fills houseType, and that houseBaseInfo, visitNumStr and attentionNumStr produce the same text as before.